The log book screen's constructor registers its panels on the panels collection through a cryptically named method, a. This makes the code hard to read and inconsistent with the descriptive collection API used elsewhere. The panel registration should read clearly, with no change in behaviour.

In the LogBookScreen constructor, the four panels (mainPanel, bookmarks, statsPanel and leaderboard) are appended to an Array<ScreenPanel> created with capacity 10, using a method named a. The name says nothing about what it does, and the call sites read as if they were typos. The intent is plainly to append each panel in order. The order matters because mainPanel is added first and is also set as activePanel, and bookmarks.activate(bookmarks.scoreBookmark) runs after all four are registered. So I only want to change the method's name, not what it does.

I will switch each call to add, the descriptive append method. I have to check that Array offers add with the same append semantics that a had. Other callers of a across the project probably need the same change, and those still need checking. A test should confirm that the panels collection holds the four panels in the same order afterward and that mainPanel remains the active panel.